The video picker misbehaves around two system screens. When all-files access is missing, it sends the user to the settings screen. Coming back without granting access closes the picker instead of asking again, and a second trip to settings can crash it. The picker should keep asking until access is granted, then open the gallery. Recording a video for the report editor also fails when the camera saves to the requested output and returns no data with its result. The recorded video should still reach the editor. On devices older than Android 10, preparing the recording should not depend on storage fields those versions lack.

Today checkStoragePermission sends the user to the all-files-access settings screen through an ActivityResultLauncher. It registers that launcher inline every time it runs, and the result callback calls checkStoragePermission again. The first registration probably happens while the activity is being created, which is allowed. The second happens from the callback, after the activity has started, and androidx refuses to register at that point. So the "ask again" loop that the comment promises cannot run a second time. I'll keep the launcher in a field, storageLauncher, register it only when the field is null, and launch through it on every pass.

A second problem closes the activity before that loop even matters. The activity still overrides onActivityResult. It calls super, which hands the settings result to the launcher's callback, and then treats any result that is not RESULT_OK as a cancelled capture and calls finishWithResult(false). The settings screen normally returns RESULT_CANCELED, so the user who comes back without granting access sees the picker close. I'll limit the cancel branch to request code 200, the capture request, so the launcher's result no longer finishes the activity. I could route capture through a launcher as well, but that is a larger change. The narrow condition fixes the actual cause. The comment above the branch needs to say the same thing.

On the capture path, a camera that writes to EXTRA_OUTPUT often returns a null Intent. The OK branch for request 200 starts with data.getData(), whose result is never used. With null data that call throws, so the result probably ends up in the error handling rather than reaching the editor. The code already reads the video back through captureUri, the MediaStore row inserted before the camera starts, so the stray call can simply go.

Preparing that row puts MediaStore RELATIVE_PATH into the ContentValues. That column only exists from Android 10, so I'll set it only when Build.VERSION.SDK_INT is at least Q. When the insert yields no URI, the camera is not started at all. I'll keep that behaviour and test for it explicitly.

For tests, I'll give the fake MediaStoreProvider a static inserted URI that insert returns. It is reset to null in the @Before setup so the default stays "no row". The first test sets the MANAGE_EXTERNAL_STORAGE app-op to errored and builds the activity. It checks that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, then feeds back RESULT_CANCELED. The activity must not be finishing and must start settings again. Then it switches the op to allowed, returns once more, and waits for the gallery grid to show the three device videos. Together this covers the double registration, the unwanted finish and the final grant.

The second test registers a fake camera activity for ACTION_VIDEO_CAPTURE and starts the activity with isFromNewsBrokeEdit and isRecord. With no inserted row, nothing is started. With a content URI, the capture intent goes out, and returning RESULT_OK with null data must produce an OK result. Its "list" extra should contain a VideoEntity whose path is the first video's path. That path probably comes from the provider query answering captureUri with the configured rows, which is worth confirming when I run it.